The course reminder notification builder is hard to read and maintain. Its intents carry generic numbered names, its pending intents are named inconsistently (one is misspelled "Slient"), and the names given to the null checks already disagree with the variables they check. The PendingIntent flag is passed as a bare integer with a comment explaining it, and there are redundant CharSequence casts. I want the method cleaned up so each intent and pending intent is named for its purpose and the flag is self-describing. The notification must behave exactly as it does today.

The method parses the message body into a suggestion, picks out the course card and its buttons, and builds three broadcast intents for show-alarms, open-silent, and open-course-scheduler. Each one gets the current package and the notification id. The first two are wrapped right away in pending intents with a random request code and the literal 134217728. The third intent has its "url" extra set in two different places and is wrapped twice: once as the detail button's pending intent and once as the content intent. The code uses the names intent1, intent2, intent3, pendingAlarms and pendingSlient. Yet the Intrinsics.checkNotNullExpressionValue calls already label them "silentPendingIntent" and "alarmsPendingIntent". The code disagrees with itself, and that mismatch points to the names that should be used.

So there is no functional bug here. The need is readability. A reader has to work out which numbered intent does which job, and has to trust a comment to know that 134217728 is FLAG_UPDATE_CURRENT. The fix is to rename the intents after their actions: alarmsIntent, silentIntent, courseSchedulerIntent. The pending intents get the names the null checks already use: alarmsPendingIntent and silentPendingIntent. The literal becomes PendingIntent.FLAG_UPDATE_CURRENT, and the comment can go. I take the names from the existing check messages instead of inventing new ones. That way the diagnostic strings and the variables finally match, and none of those strings change.

The casts (CharSequence) on msgBody, button.getValue(), url and msg.ticker are not needed. TextUtils.isEmpty and setTicker accept CharSequence, and these values are probably Strings, so the casts only add noise. Removing them leaves overload resolution the same, assuming those getters return String or CharSequence. I'd confirm that quickly against the model classes before dropping the casts.

I am deliberately not changing the intent action strings. "push.intent.action.OPEN_SLIENT" and "push.intent.action.OPEN_OURSE_SCHEDULER" look misspelled, but a receiver elsewhere probably filters on those exact strings. Correcting them here alone would silently break delivery. Only the local variable spelling gets fixed. I'm also leaving several things as they are: the random request codes, the hash-based switch on action strings, the small and large view construction, and the catch-all Throwable logging. Restructuring those, for example by extracting a helper that builds an intent, is tempting given the triple repetition, but it would widen the change beyond a rename.

One subtlety must survive. courseSchedulerIntent is mutated with "url" in the NONE button branch and again in the card-button URL branch, and the contentIntent is created from it afterward. The order of these statements has to stay exactly the same, so the content intent still reflects the last url written. FLAG_UPDATE_CURRENT keeps the same value, so the resulting PendingIntent is unchanged.

Nothing outside this method has to change, because all the renamed symbols are locals. For testing, a unit or Robolectric test should check three things for a sample course message. First, the big view's button1 fires the silent or alarm broadcast as the action dictates. Second, button2 and the content intent target the course-scheduler action carrying the expected url. Third, every intent carries the notification id. Those results should be identical before and after the rename.